The weight screen has two problems. First, if the stored weight does not exactly match one of the picker values, the screen sets the picker to an invalid position instead of keeping the previously restored selection. Then it reads and saves the value at that position. Second, when the save request finishes after the user has left the screen, the progress dialog is never dismissed and can stay stuck on screen. The picker should keep a sensible selection, and the dialog should always close when a response or error arrives.

Right now the weight picker is set up by calling setupWheelPicker, which restores a saved item position. The code then looks up Prefs.getUserWeight in metricValues with indexOf and passes the result straight to pickerWeight.setSelectedItemPosition. indexOf returns -1 when the stored string does not exactly equal one of the listed values, for example when it is empty or formatted differently. In that case -1 is handed to the picker, and the next line reads getData().get(getSelectedItemPosition()). That read can fail or pick up something unexpected, and whatever it returns is then saved. I only want to override the restored position when the lookup actually succeeds. On -1 I leave setupWheelPicker's restored position alone, and the read-and-save that follows works on a valid index. I'll update the comment so it says "when found".

In onResponse and onErrorResponse, AppUtils.dismissProgressDialog runs only inside the attached-fragment guard. If the fragment has been detached, or the activity is finishing, the dialog is never dismissed, which is exactly the case where it gets orphaned. The guard is really needed only for getString and makeToast. So I'll call dismissProgressDialog before the guard in both callbacks. getActivity() may be null at that point, so dismissProgressDialog needs to handle a null activity. Judging by how it is used, it probably does, but I still need to check its implementation. Status handling and the toast stay inside the guard.

Tests should cover these cases:
- A stored weight that is missing from metricValues keeps the restored position, and that value is the one saved.
- A matching weight still selects its own index.
- The dialog is dismissed on both success and error even when isAdded() is false.